In the picture share dialog, tapping save only asks for storage permission when both read and write are denied. If read is granted but write is not, saving goes ahead without write access and can fail. The prompt should appear whenever write permission is missing.

In this click handler the code checks both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and it calls ActivityCompat.requestPermissions only when both are not granted. So a user who has read but not write falls into the else branch and starts saving the image. The operation that needs the permission is a write, so the read result is the wrong thing to gate on. The existing comment states the "both denied" rule outright, which makes the mistake easy to keep.

I'll drop the read check and branch only on permissionWrite != PERMISSION_GRANTED. I could change the && to ||, but that would still block saving when only read is missing, and reading is not needed here. The request still asks for PERMISSIONS_STORAGE and still shows the same toast. That array probably includes read as well, which does no harm. The comment needs rewriting to match the new rule. A test should cover two cases. With write denied and read granted, the permission request fires and saving does not start. With write granted, saving proceeds whatever the read state is.